The UI code gets `PageManager` from the old `com.ralvetro.core.model` package. `PageTextProvider` comes from a different ad-hoc package in almost every screen. Both should come from the shared CMS modules, so page texts are resolved in one consistent place across fragments and activities.

This fragment, SolRecontract, gets `PageManager` from `com.ralvetro.core.model` and `PageTextProvider` from `util`. Other screens use the same names but import the provider from `common`, `pagetext`, `texts`, `vf` or `utils`. Probably each of these is a copy or alias of the same helper. That scattering is the problem: CMS text lookups have no single owner, and it is unclear which copy a given screen really uses. The consolidated homes are `com.sysabex.local.cms.model.PageManager` and `com.sysabex.pagemanager.cms.PageTextProvider`.

I repoint the imports rather than keep type aliases in the old packages, because aliases would preserve the ambiguity. The call sites keep the same simple names, so the body of this fragment should compile unchanged. I still need to check that the new classes expose the same members with the same signatures. The same swap has to happen in every screen that imports either class. The old copies probably get deleted once nothing references them. A build plus a smoke test that a CMS-driven label still resolves its text would confirm nothing changed.